The routing details screen, which shows one trip planner itinerary with its steps and map, calls its lifecycle hooks and most support-library APIs through opaque one-letter names such as a(), x(), y(), s(), n().c() and g(). Nobody can check what runs when the screen is shown or left. In the stop actions sheet opened from a stop marker, the "show schedule" entry is looked up but never hidden, so it still appears. The screen should use the standard, readable fragment, action bar and transaction calls. Its behaviour should stay the same, except that this entry is hidden.

Today the screen overrides a(Bundle), x() and y(), calls s() before placing anything on the map, and calls super.n().c() when the lobby is visible or there is no map. It sets its action bar text with a() and b(), builds a BottomSheet with a(...) and b(), and opens the connecting-lines screen with fragment.g(bundle) followed by transaction.b(...), a(name) and a(). The comments spell out what some calls are meant to do: x() runs on each visit, y() clears map objects and pauses the layer on leave, and a null adapter item is "the row added for Uber itineraries in x()". The code only makes sense with those comments beside it, and there is nothing to confirm that the overrides really line up with the fragment lifecycle.

The fix is to say what is meant. The lifecycle overrides become onCreate, onResume and onPause. s() becomes isAdded(), and n().c() becomes getFragmentManager().popBackStack(). The action bar calls become setTitle and setSubtitle. The sheet builder calls become sheet(...) and build(). Invalidating the menu goes through ActivityCompat.invalidateOptionsMenu. The transaction uses setArguments, replace, addToBackStack and commit. NearbyFragment, RouteMapFragment and RoutingFragment are getting the same treatment at the same time, for example l() to getActivity(), j() to getArguments(), v().a(...) to getLoaderManager().initLoader(...), and ae to LoaderManager.LoaderCallbacks. So this screen should follow the same names and not keep its own short forms. I also need to update the comments that mention x(), s() and n().c(), so they don't point at names that no longer exist.

The overscroll tint on stepsList currently goes through ScreenUtils.applyOverscrollColor. RouteMapFragment already calls RouteHeaderFragment.applyOverscrollColor with the same (activity, list, color, 2) shape, so I will use that here too and keep the arguments the same. Whether ScreenUtils is still needed anywhere else is something I still have to look at. I am not changing the helper itself.

There is one real behaviour change. bottomMenu.getMenu().findItem(R.id.show_schedule) is a bare lookup with nothing done to the result, so the schedule entry shows in the sheet even though the click listener here has no use for it. I will add setVisible(false) to hide it. If the stop_actions menu could ever lack that id, findItem would return null and this would crash. It is defined in the same menu resource, so that should hold, but I will check the menu file.

Everything else should stay as it is. The delayed Runnable still fires after 5000 ms and refreshes mapLayer only while the fragment is added. onResume still pops the back stack when the lobby is visible or the map is missing, and otherwise rebuilds steps, routes, titles and camera. onPause still clears map objects, pauses the layer, and resets the title to trip_planner with a null subtitle. Map placement still waits until getView() is non-null and the fragment is added. The connecting-lines transaction still tags with TransitScreen.CONNECTING_LINES.name(), and it still swallows IllegalStateException when the commit comes after state has been saved, so no screen opens in that case.

For tests, I want to check the following. After onResume the action bar shows the itinerary's leave string as title and its arrive string as subtitle. After onPause the title is trip_planner and the subtitle is null. When the lobby is visible, resuming pops the back stack and does not build the map. Tapping a stop marker opens a sheet where show_schedule is not visible. Choosing the connecting-lines action puts ConnectingLinesScreen in R.id.screen, with the stop in its arguments, under the CONNECTING_LINES back stack entry.